Address32.compareTo uses the local names `_o` and `o_value`, which are unclear and don't follow Java naming conventions. They make the delicate ordering logic harder to read and review. The locals should get descriptive camelCase names, and the comparison behaviour must stay exactly the same.

compareTo in Address32 casts its argument to IAddress and stores it in a local called `_o`. It then reads the other address's lower value into `o_value`. The ordering rules are subtle: nonzero upper bits sort above this address, an address narrower than 64 bits sorts above when its lower value is greater, and for a 64-bit address with both lower values negative the result is inverted. Underscore-style names add friction on top of that. I'll rename them to `other` and `otherValue`. This is a pure rename, so every condition, return value and the IllegalArgumentException for a non-IAddress argument stay as they are.

I won't restructure the branches or simplify the signed comparison here, because that would mix a behaviour change into a readability cleanup. The names only live inside this method, so nothing else needs touching. Any existing ordering tests should pass unchanged. Useful coverage would pin equal values, a nonzero upper part, a narrower address, and two negative 64-bit lower values.